The voucher PIN report screen builds its printable receipt text in a local variable called getLableValue. The name is misspelled and reads like a getter method, but it actually holds the text of one receipt block, rebuilt for each voucher entry. That makes the loop harder to read and review. I want this local renamed to something that says what it holds. The receipt text must stay exactly the same, character for character, since it is printed and passed on to the next screen.

At the start of each iteration over arrPINVoucherDetails, the loop resets getLableValue to a separator line. It then appends the date and time, the voucher transaction receipt heading, the reseller name and phone number from appPreference, the product name, the amount with a literal "GHC", and the successful status. If arrPinArrayList has an entry at the same index, it adds that PIN key and value. A later inner loop over KeysArr adds each key and value pair. The finished block, plus a newline, goes into stringBuffer. Each pass therefore produces one self-contained receipt block, and stringBuffer accumulates the blocks in list order.

The problem is the name, not the logic. "getLableValue" misspells "label" and starts with "get", so it looks like a method call or a single label's value. In fact it is the whole text of one receipt block. Anyone reading the nested loops has to trace the resets and appends to work that out. The comment above the loop already calls each unit "one receipt block per voucher entry", so receiptBlock matches the vocabulary in the file and says what the string is.

I am keeping this to a rename. The code invites a bigger cleanup: a StringBuilder per block instead of repeated string concatenation, or pulling block construction into a helper method. Either one risks small changes to whitespace or ordering, and the output is printed, so byte-level differences matter. A rename cannot change what is produced, and it leaves the structure easy to compare line by line. Refactoring the construction can come later as its own change, where any output difference would be deliberate.

Every reference has to change together, or the file will not compile. That covers the declaration with its empty initial value, the reset at the top of each iteration, each header and body append, the conditional PIN append, the append inside the KeysArr loop, and the final stringBuffer.append. Some lines sit between the PIN append and the KeysArr loop, where KeysArr and valueArr are probably prepared. I still need to check that region for any other use of the old name. Nothing outside this method should refer to the local, so no other file needs touching.

The rename brings no new edge cases, but existing behavior has to survive exactly. The reset at the top of each pass must stay an assignment, not an append, so blocks do not carry text from earlier entries. When arrPinArrayList is shorter than the voucher list, the guard that checks its size against i still skips the PIN line for the extra vouchers. The "\n \n" spacing after the phone number and the status line, the ":" without spaces in the KeysArr lines, and the " : " elsewhere all stay as they are. The comment about the hard-coded currency stays attached to the amount line, unchanged.

A test should show the generated text is identical before and after. Feeding in a few voucher entries, with fewer PIN entries than vouchers and some key and value pairs, the string in stringBuffer should match the current output exactly. In particular it should have one block per voucher, in order, with no PIN line for the vouchers past the end of arrPinArrayList. A successful compile plus this comparison is enough to confirm the rename is purely cosmetic.